Embedded query functions that carry a script block break whenever the script body itself contains a closing parenthesis. The parameter list is then parsed wrongly and picks up part of the script. Parameter names should come only from the parentheses that come before the script block, so scripted functions work whatever their body holds.

In execute, the parameter list is the text between the first '(' and the last ')' in the whole expression. That only holds for plain function calls. A script function looks like name(a, b){ ... }, and its body often contains calls or conditions with parentheses. In that case lastIndexOf(')') lands inside the script, so para_exp takes in script text and decodeParaNameList returns garbage names. The fix is to find '{' first. When it is present at a position greater than 0, I search backward for ')' starting from that brace, using lastIndexOf(')', left_block_bracket), so the match is the paren that closes the parameter list. Otherwise I keep the old lastIndexOf behaviour. I could also have taken the first ')' after '(', but that breaks nested parentheses in a plain call, so bounding by the brace is the narrower change.

The left_block_bracket computation moves up, and the same value is still passed to evaluateScript. Edge cases: a '{' placed before the '(' would make right_p smaller than left_p, so that case probably needs a look. A brace at index 0 falls back to the old search. Tests should cover a scripted function whose body contains parentheses, and a plain call with nested parentheses, and check that the parameter list is parsed correctly in both.